Several local variable names in the cart screen are misleading or meaningless, which makes the code harder to read and review. The two point-conversion rates are called `jd` and `point`, though neither is a JOD amount or a point count. The checkout response is called `checkOutModel` though it is a `GenricModel`. The stored login in the re-login call is called `loginRegisterModel1`. The other fragments and adapters have the same kind of names. These names should say what each value actually holds. Behaviour, displayed text and computed amounts must stay exactly as they are now.

In the cart fragment, the points section reads the stored `LoginRegisterModel` and parses two strings. `getPoint_converter()` goes into a double named `jd`, and `getPoint_to_jd_converter()` goes into one named `point`. It then shows "For each 100 point you will get " followed by jd*point*100 and " JOD", or the Arabic equivalent when the language is not "en". The names are backwards at best. Neither value is a dinar amount or a point count; both are conversion factors. Anyone reading the code could easily swap them or suspect a unit bug. I am renaming them after their getters, to `pointConverter` and `pointToJdConverter`, so the link to the server fields is obvious.

The checkout success callback casts the response to `GenricModel` but calls it `checkOutModel`. That suggests a dedicated checkout type that this cast does not use. I am calling it `genricModel` to match the type, and using the same name in the error-code check and the error-description toast. In `loginApi`, the stored login object is called `loginRegisterModel1`, a number-suffixed name that probably only exists to avoid clashing with the `loginRegisterModel` declared inside `onSuccess`. I am calling it `loginModel`. That keeps it distinct from the response variable without a numeric suffix.

Renaming is the right scope here. Pulling the points-text formatting into a shared helper would also remove the duplication with the profile fragment, and it is tempting. But that changes structure, and it would need care around the string concatenation of a double. A pure rename has no behavioural risk. The multiplication order and operands stay the same, so the displayed value is identical, including Java's default double-to-string formatting. The Arabic branch uses the same operands, so both texts stay consistent. The try/catch around the section is untouched, so a missing or non-numeric converter still fails the same way.

The same naming fixes are needed elsewhere so the codebase reads consistently. The profile fragment uses the same `jd`/`point` pair. The category fragment has `gmd` for the login model and `productCategoriesModel` for a `LookupsModel`. The home page adapter and the product fragment also hold a `LookupsModel` named `productCategoriesModel`. The news adapter misspells `percentage` as `precange`. Each of these is local-only, and I need to catch every use within each scope so nothing still refers to an old name.

There is no new logic to test, so a test should only guard against accidental changes. Given stored converters such as 0.01 and 1, the cart and profile points text should still read the same as now in both English and Arabic. A successful checkout should still clear the cart objects and show the success toast. A non-"0" error code should still show the error description.